Today, when the bank's web journey links back to the app to have a standing order or a balance transfer signed, the journey treats it like any other app link and simply closes, so the customer is dropped out of the flow and nothing gets signed. The journey should instead open the app's own standing-order or balance-transfer screen, passing along the signing data the link carries. After a balance transfer completes, the journey page should refresh to show where things stand. This matters because these journeys can't be finished in the app at all right now.

Right now `onInternalNgaLinkClicked` knows about only one app link. A link starting with `SETTINGS_LINK` shows the settings dialog. Everything else goes to `getNGAActivity().finishActivityWithSlideAnimation()`. So when the journey hands over a standing order or a balance transfer to be signed, the web screen just closes. The customer lands back wherever they started, and the order or transfer they were building is never signed. The cause is simply that these links have no branch of their own.

I'll add two link prefixes, "standingorders" and "balancetransfer", as public constants next to `SETTINGS_LINK`. They're matched with `startsWith`, the same way settings is. The link also has to carry the signing data the native screen needs: the request path, then the items to be signed. A repeated query parameter, `signingData`, fits that well. `Uri.parse(link).getQueryParameters(...)` returns the values in order, and I turn them into a `String[]` to put in the intent extra. This stays within the link-routing scheme the fragment already uses. The alternative would be having the page call back through a JavaScript bridge, and that would mean new plumbing on the `NGAWebView` side.

The two targets are handled differently. A standing order just starts `StandingOrdersActivity` with its `EXTRA_SIGNING_DATA`. A balance transfer starts `BalanceTransferActivity` for a result, under its own request code, with the extra keyed by `BalanceTransferFragment.EXTRA_SIGNING_DATA`. I should check that those extra names exist in the standing orders package and that the activities actually read them. That may be a change of its own. When a result comes back as `RESULT_OK` for that request code, I reload `mCurrentUri` with the loading text. The web page then shows the journey's real state after the transfer. I pass false for the last argument so that this reload isn't treated like a new navigation added to the history. I should confirm what that flag means in `load`. `onActivityResult` calls super first, so other results pass through untouched. I should also check the fragment-level result code. `EnterReferenceFragment` uses 40309, so I take 40310 to keep them distinct, though different fragments wouldn't collide anyway.

There are some edge cases. A link with no `signingData` gives an empty array, not null, so the receiving screen has to handle that gracefully. Query parsing depends on the link having a form that `Uri.parse` can read as hierarchical. A bare "standingorders?signingData=a" should parse as a relative URI, but I'll keep that in mind. Prefix matching means a link like "standingordersfoo" would also route to standing orders. That's the same behaviour settings already has. A cancelled balance transfer leaves the page as it is.

The class Javadoc needs updating to describe signing on the app's screen and the `SIGNING_DATA_PARAMETER`. The method's doc needs the same. I'll also add the imports for the standing orders classes, and `Activity` and `Intent` need to be imported if they aren't already.

Tests should pin down the routing. A standing-order link starts the standing orders activity with the signing data in link order. A balance-transfer link starts for result with its extra. Settings still shows the dialog, and an unknown link still finishes the activity. A link with no parameter gives an empty array. An OK result for the balance-transfer request code reloads the current page, and a cancelled result or a different request code does not.